The login test on the tab host checks that the stored user type equals the bare number 4, and FlashActivityTest does the same. Nothing says that 4 means "guest". The tests should state the guest user type by name, so the expectation is readable and cannot quietly drift.

MainActivityTest follows the guest path to LoginActivity. It waits until SecurePreferences holds a USERTYPE of 4, then checks that exactly one api/account/imie request went out and that the stored token maps to the same user. The number 4 is a magic value, and FlashActivityTest repeats it in its own USERTYPE assertion. If the meaning changes, both tests have to be found and edited by hand. FaceActivity is getting the same kind of cleanup: its request code 2 becomes SDK_BAIDU.

I'll take the guest value from a named constant, AppRoutes.GUEST, in the stubserver package next to StubServer, and import it in both tests. I won't put a local constant in each test class, because that would leave two copies again. AppRoutes.GUEST has to equal 4, or the StartKit.run wait may never be satisfied and the test breaks. Nothing else the test checks changes.